On the home list, once any page comes back with fewer than 20 items, load-more stays switched off. This holds even when a later request returns a full page, for example after saving a record refreshes the list. Users then can't scroll past the first 20 entries. A full page should turn paging back on.

Right now `hasMore` is set to false in the branch for a short page, and the Javadoc says only pull-to-refresh, reload and the footer retry set it back to true. The full-page branch sets the footer to THE_END with the "上拉加载更多" text but never touches `hasMore`. So if a refresh comes from somewhere other than those three paths, such as the refresh event fired after saving a record, the list can show 20 rows with a footer that invites loading more while paging stays blocked. I could add a reset in every refresh entry point. Tying the flag to the result itself is simpler and covers all callers, so I'll set `hasMore = true` in the full-page branch and update the Javadoc to match.

For the test, start with a single loan so the first load is short. Then add enough loans to exceed a page and post the refresh event. The list should fill to 20 rows, and load-more should be possible again.